The Spine animation widget class is named `IxriTix`. The name is unclear and says nothing about what the class is, so every cast and doc comment that refers to it is hard to read. Give the class a descriptive name everywhere it is used, with no change in behaviour.

RewardPopupBinder imports `app.ui.IxriTix`. It casts the "winStreak" actor to that type in one variant, and its slot documentation says slot5 holds an IxriTix. The same type shows up in many binders and screens: MenuPopupBinder, PuzzleBinder, DialogBinder, PopupViews, PetScreen, ActorHolder, AdDialogBuilder and BirdNestActor. In all of them it is cast from `findActor` results such as "gift", "moneyBox", "timer" and "role". BirdNestActor drives "idle"/"idle2" animations through it, so it is probably a Spine skeleton actor. That makes `SpineActor` the right name.

This is a pure rename. A typedef or subclass alias would only leave two names for one thing. The class declaration itself still needs a look, and any reflection- or string-based lookup, such as a layout loader mapping type names, needs checking so nothing still expects the old name. The cast to `SpineActor` must stay exactly where the old cast was, and the doc comments must be updated to match. The check is a build that compiles cleanly plus a run in which these popups load without a ClassCastException.